Two alias bugs show up in daily use. First, an alias added with a quoted multi-word name, such as /cadd cremove "my cmd", cannot be removed with /cremove "my cmd"; the plugin says the alias doesn't exist, because the name it looks up does not match the stored one. Second, when a player points an existing personal alias at a new target with /cadd, typing the alias still runs the old target until something else reloads their aliases. Quoted names should match on removal, and a changed alias should take effect at once.

Remove joins quoted arguments by gluing args[opening] with each following word, but the opening and closing quote characters stay on the joined string, so /cremove looks up "\"my cmd\"" while /cadd stored the key as my cmd. I can strip the outer quote characters from the joined argument once the span is merged, but only when closing > opening, so a lone quoted word with no closing match is left alone. For the stale alias, each of the two Add classes calls plugin.loadReplacements after saving its file. I think loading adds entries without clearing the ones the user already had, so the old mapping for x still wins. Switching both calls to plugin.reloadReplacements, which should drop the user's current entries and load them again, fixes this better than patching the map in place. I still need to check that reloadReplacements does exactly that.

The tests in AliasTest should cover both cases. An op runs /cadd cremove "my cmd" and then /cremove "my cmd", expects "Removed alias /my cmd", and expects config.yml no longer to contain my cmd. Bob adds x for cremove, repoints x to cadd, runs /x, and should see cadd's usage line.